In MediaPlaylist, the accessors that return the current bookmark, the item count and the duration all keep their result in a local variable called just "i". That tells a reader nothing about what the value means and makes these synchronized methods harder to review. The local in each method should say what it holds, and what each method returns must stay exactly the same.

Three accessors in MediaPlaylist follow one pattern. Inside a synchronized (this) block they declare an int i, assign a default when this.empty is true, and otherwise fill it in. The bookmark accessor reads cursor column 2 in modes 0 and 1, column 6 in mode 2, and falls back to -1. getDuration reads column 3 or 7 and falls back to 0. getCount uses cursor.getCount() or 0. Nothing is wrong with how they behave. The only issue is that "i" reads like a loop index, so a reviewer has to work out from the column numbers what the value actually is.

I am renaming the local in each method to bookmark, count and duration, matching the method it sits in. I considered returning straight from each branch and dropping the local, but that changes the control flow inside the locked section. A pure rename keeps the risk at zero. The column indices, mode cases, defaults, the early return of -1 before the lock and the synchronization all stay as they are. These locals are method-scoped, so nothing else in the project needs to change. There is no new behavior to pin down. Any existing tests on these getters should still pass, and a quick check that the defaults for empty playlists and unknown modes are unchanged is enough.